Every list screen that ends paging puts its footer into the "no more data" state by passing the bare number 5 to the footer's setState. Readers can't tell what 5 means without opening the footer class. I want these calls to use a named footer state instead, so the intent is clear and all the screens stay in sync.

In NoteDetailActivity's comment paging, once reqPageInx passes discussTotalPage (and discussTotalPage isn't 0), the code shows a toast, calls stopLoadMore, and sets the footer to state 5 with "没有更多数据了". The same literal 5 shows up in MyWalletActivity, MyMessageActivity, NoteFragment, the two order fragments, ShopExangeActivity and UnKnownProjectActivity. MyWalletActivity even needs a comment to explain it. I want to use the named constant XListViewFooter.STATE_NOMORE. I still need to check that it exists on XListViewFooter and that its value is exactly 5, because the footer probably switches on that number.

I'm not changing setState's signature or making an enum, since that would touch the footer's internals and every caller. Each file just needs the import added and the 5 replaced with the constant. Behaviour should stay exactly the same, so a test only has to confirm that after the last page the footer ends up in the same no-more state with the same message as before.